When Robolectric runs several tests in one JVM, it creates a fresh Application for each test. xUtils keeps the first one it was given, so later tests run against a stale application. Each test should get xUtils bound to its own TestApp, as a new process would on a phone.

TestApp.onCreate calls x.Ext.init(this) before setting the wbwy_service setting and calling super.onCreate. Robolectric builds a new TestApp for each test in the same JVM. xUtils probably ignores a second init once it already holds an app, so every test after the first talks to the first test's Application and its context. On a device this never shows, because each launch is a new process.

xUtils probably offers no public way to reset that state, so I'll clear the private static "app" field on x.Ext by reflection just before calling init. Then init accepts the current TestApp. If the field is renamed in a later xUtils version, the reflection fails. I'd rather turn ReflectiveOperationException into an IllegalStateException so the test fails loudly, not silently fall back to the stale app. A test should check that x.app() returns the current test's Application across two tests.